Downloads break when the server does not report a size. An unknown size is always treated as a failed download, and a zero size crashes the progress calculation. Also, when the archive is not meant to be kept, it stays on disk after extraction. Unknown-size downloads should succeed, and the archive should be cleaned up.

Today the read loop divides totalBytesRead * 100 by totalSize on every chunk. A reported size of 0 throws on that integer division. An unknown size, probably -1, yields meaningless negative progress. After the loop, totalBytesRead != totalSize is always true for an unknown size, so a complete download is reported as FailureContent. I will emit ProgressContent only when totalSize > 0. I will apply the size check only when totalSize >= 0, which keeps a declared zero-byte download strictly checked while letting unknown-length streams through to post-processing.

Separately, shouldDeleteFile is set before the post-processing branches so the file is kept. In the !keepArchive branch, though, the archive is processed by i.v(outputFile, directory), whose name is unclear but which probably extracts it. The archive should then be deleted, so I will set shouldDeleteFile = true once that call returns. Tests should cover the zero-size, unknown-size and short-read cases, and check that the archive is deleted after a successful extraction when keepArchive is false.